Tapping the dialog button that sets flag 1 on the script tied to an item seems to work, but the flag is not persisted. Once the script is loaded again, the flag is gone. The choice should be stored so it survives reloads and restarts.

ItemFlagClickListener.onClick fetches the script for itemId from ShortcutRegistry using AppStorage.getBaseDir(activity). It calls setFlag(1, true) on the returned ShortcutEntry and then finishes the activity. Nothing writes the entry back. If the registry reloads scripts from the base directory, or the process restarts, the flag is lost. The fix is to keep a reference to the ShortcutEntry, set the flag, and pass it to the registry's saveScript with the same base dir before calling finish. I would rather save explicitly here than make setFlag persist by itself. Other callers may change several fields and want one write.

The existing assumption stays: a script must exist for itemId, so there is no null check. I should confirm that saveScript does its work synchronously, or at least before the activity goes away. A test should set the flag through the listener, force a fresh read from disk, and check that flag 1 is still set.